The click listener used for the reject and accept buttons on friend-request rows in the contact list adapter has an unclear numbered name, ContactClickListener1. That makes the adapter hard to read and maintain. It should have a name that says it handles friend-request clicks.

Right now FriendRequestViewHolder.bind calls super.bind and then gives rejectButton a ContactClickListener1 with mode 0 and acceptButton one with mode 1. The doc comment above the class names the same listener. The name is unclear: the numeric suffix says nothing about purpose, and the class serves only this row type. I'll rename it to FriendRequestClickListener and update both the constructor calls in bind and the comment. The arguments stay the same (the holder, the contactItem, and the mode), so behaviour is unchanged.

The listener class itself is defined elsewhere and must be renamed there too. I also need to search the project for any other references to ContactClickListener1 so nothing is left pointing at the old name. A compile catches most misses. A quick test should check that reject still fires mode 0 and accept still fires mode 1 for the bound item.